The card row for transaction details uses sizing modifiers whose names are single letters: `e`, `l` and `p`, all imported from the Compose foundation layout package. From the name alone nobody can tell what these calls do to the card width or to the icon sizes. The file should call the modifiers by the real names from the Compose layout API. The row should look and behave exactly as it does now, so the layout is readable and maintainable.

TransactionCardIconRow builds a Card with a Row inside. Three sizing calls in it have unclear single-letter names. The card's modifier starts with `.e(1f)`, followed by horizontal 16.dp and vertical 8.dp padding. The leading image gets `.l(30.dp)` after 4.dp horizontal padding. The info icon gets `.p(24.dp)` before its padding and clickable. I take these to be fillMaxWidth, requiredSize and size. The arguments fit that reading, and so do the sibling search and filter icon files, where `.l(17.dp)` becomes `requiredSize(17.dp)`. I keep `requiredSize` for the leading image rather than swapping in `size`. `requiredSize` ignores the incoming constraints, which is the fixed-size behaviour the weight(1f) comment on the title depends on. For the info icon I use plain `size`, so it can still be constrained. I keep the explicit `1f` argument on fillMaxWidth so the call stays exactly the same. Modifier order matters for padding and click area, so I change nothing except the names.

The imports for `e`, `l` and `p` go away, and fillMaxWidth, requiredSize and size come in. The neighbouring files need the same kind of renaming, and other files in the project probably need it too; that still needs a look. A screenshot or layout test should pin down three things: the card fills the width, the leading image stays at 30.dp even under tight constraints, and the info icon measures 24.dp with its padding and click target unchanged.